The scroll-bar synchronizer that keeps the left and right scroll panes of the form view aligned can only be built from the two scroll panes. The updated main window wants to hand it the table being scrolled as well, so that call needs to be accepted. Existing two-pane callers must keep working unchanged.

Today ScrollBarSynchronizer has a single constructor taking scrollIzquierda and scrollDerecha. It stores them, and stateChanged presumably keeps the two panes' scroll positions in step. The reworked window code in the jalritor package imports the synchronizer and probably constructs it with the JTable as a third argument, which the class cannot accept yet. I could change the existing constructor's signature, but that would break every current two-argument caller, which I still need to check across the project. So I'll add an overload taking the table that simply delegates with this(scrollIzquierda, scrollDerecha). That keeps one initialization path and leaves stateChanged untouched.

For now the table is accepted but neither stored nor used. That makes a null table harmless, and the synchronization works exactly as it does for the two-pane form. This needs a JTable import. A test should check that an instance built with a table syncs the panes the same way as one built without it, and that the existing constructor still compiles and behaves as before.